The organisation data screen's view contract still describes the geographic field as a city and a district/town. The organisation data now places an organisation by latitude and longitude, so the contract and its documentation need to match that. Otherwise implementers and callers will pass the wrong values.

Today OrgDataOneIView declares setGeographic(String city, String town). Its Chinese doc says it sets the city and district, and the interface-level comment says setGeographic "takes only city and town". The geographic field now means coordinates, so the parameter names and both comments mislead anyone implementing the view or calling it from a presenter. I am keeping the two-String signature and only renaming the parameters to lat and lng. A separate numeric type or a single combined value would also work, but keeping Strings matches the other setters, which pass values as Strings. It also means existing call sites still compile.

Because the arity and types stay the same, the compiler will not flag callers that still pass city and town. I probably need to check every implementer and caller of setGeographic by hand to confirm they now pass latitude first and longitude second. A test should pin down that order, so that swapped coordinates get caught. Presenter interfaces are being renamed in the same way, so I am updating this view interface's Javadoc along the same lines.